Several game screens set view visibility with bare integers: 0, 4 and 8. In the which-does-not-belong puzzle's reveal task, the four options and the hand hint are all made visible with a literal 0. The code works, but a reader has to know Android's visibility values to see what each call does. Other classes lean on comments that explain the numbers. The maintainer wants these calls to use Android's named visibility values, so the intent is clear without extra comments. Behaviour must stay exactly as it is, with the same reveal order, sounds and hint animation.

This runnable switches on an id to stage the puzzle. Case 4 reveals option1, case 5 reveals option2, case 0 reveals option4, and the default branch reveals option3 (it also catches any unmatched id). Each reveal calls setVisibility(0), stops the soundManager, and plays R.raw.wordpop unless isPaused is set. In the branch that shows the hint, the hand is also made visible with a literal 0. That happens only while pendingCount is 0, and the zoom_in_out_low animation starts on it then. Every one of these calls passes a bare 0. The value is right, since 0 is View.VISIBLE, but readers can't tell that from the call itself.

The fix is to pass View.VISIBLE in each of those calls, and that means importing android.view.View in this file. The constant is the same integer, so nothing changes at runtime. The stop-then-play sound pattern, the isPaused checks, the pendingCount guard and the animation all stay as they are. I considered adding comments like the ones other classes use ("0 is View.VISIBLE"). I'd rather have the name carry the meaning, because then the explanatory comments can go away instead of spreading further. A helper such as a show(view) wrapper would hide the plain Android call for no real gain, so I'm not adding one.

This is part of a wider sweep. The same literal-to-constant swap belongs wherever visibility is set with numbers. That includes GONE for 8 and INVISIBLE for 4, for example in the reveal transition listener, the mole end action, the room cleaning task and listener, the shape car listener, the next-question task and the waka-mole hint listener. In those places, comments that only decode the numbers can be cut or trimmed to whatever behaviour note remains, such as the point that INVISIBLE keeps the view's layout space. Each touched file needs the View import. I should also grep the rest of the project for other setVisibility calls that take numeric literals.

Behaviour doesn't change, so a test only has to confirm that after each case runs, the matching option (and the hand, on the first hint pass) reports View.VISIBLE. It should also confirm that the hand animation still starts only once per pendingCount reset. In practice, a clean build plus a quick play-through of the puzzle is the main check.